Several fragments, including the RGB settings screen, still cast every findViewById result explicitly, for example (Button) or (SeekBar). The IDE and lint flag each of these casts as redundant. The settings screen also casts the fade time to float before formatting it, which adds nothing. The warnings bury the ones that matter and make the view setup harder to read. Please clear these redundant casts across the fragments without changing how any screen looks or behaves. In particular, the fade time label must still read the same, for example 3.5 seconds for a stored value of 7.

Every init method in this settings fragment follows the same pattern. It looks a widget up with view.findViewById, casts it to TextView, Button, ImageButton, SeekBar or the custom SwitchButton, then sets text or attaches a listener. This covers initMasterSlaveMode, initDmxAddD, initFrequencyF, initDimmingCurveMode, initFadeTime, initBuzzer, initDisplayAutoLock and initFactoryReset. The results go either into fields such as dmxModeTV, dmxAddDSkBar and fadeTimeSkBar, or into typed locals such as masterModeBtn and neverBtn.

The casts exist because findViewById once returned plain View. The generic form that infers the return type from the assignment target has been in the platform since API 26, so the explicit casts are now just noise. I take the build's warnings to mean we already compile against an SDK that has that signature, but I'll confirm the compile SDK setting before relying on it. I won't raise the minimum SDK for this. The generic signature is a compile-time matter, and the call still resolves on older devices.

The fix is to drop the cast and let the assignment target supply the type. That works here because every call sits on the right-hand side of an assignment to a declared type. I'm not introducing view binding or a helper wrapper. That would be a real restructuring, touch the layouts, and go well beyond removing warnings. Runtime behaviour is unchanged. The compiler still inserts a checkcast at each call site, so an id bound to the wrong widget type would still fail with a ClassCastException at the same line.

The other redundant cast is in getShowFadeTimeValue. There the product adjustLight.fadeTime * 0.5 is wrapped in (float) before it reaches String.format with %.1f. That format accepts a double directly. Because fadeTime advances in whole steps, the values are exact halves, which float and double both represent exactly. One decimal place therefore gives the same text either way. The existing comment about the default locale's decimal separator still holds, since the format call and its locale handling are untouched.

The edge case I watch for is a findViewById result passed straight into an overloaded method or used in a chained call. Without an assignment target, inference can pick View or become ambiguous, and removing the cast there would break compilation or change which overload runs. In this file every call is a plain assignment, so that doesn't come up. The same cleanup applies to the sibling fragments: SetFragment (including its ConstraintLayout and EditText lookups), TznBiColorFragment and RgbFragment. I'll sweep for remaining redundant casts elsewhere rather than assume these are the only ones.

There is no new logic to unit test, so the main check is that everything compiles and the lint warnings for redundant casts disappear. For behaviour, I'll open the settings screen and confirm that each button and seek bar still responds. I'll also check that the fade time label shows 3.5 seconds for a stored value of 7, and the correct value at 0 and at the seek bar's maximum of 50. A short run through the other touched fragments, adjusting a value on each, confirms that the lookups still bind to the right widgets.